The chat menu navigator no longer builds against the project's reshaped helper APIs. The permission helpers are now called on the activity itself, and the location-permission list on the home submenu screen has been renamed. The helper that builds the login-required dialog has also been renamed. I want the navigator to compile again, keeping exactly today's behaviour. That means the same rationale snackbar, the same request code 2000 for location permissions, the same non-cancelable login dialog with its default request code, and the same coarse-plus-fine check before opening map directions.

The navigator currently calls free-standing helpers that take the activity as their first argument: shouldShowRationale(activity, …), hasPermission(activity, …) and requestPermissions(activity, HomeSubmenuActivity.LOCATION_PERMISSIONS, 2000). It also builds the login dialog through ViewUtils.createLoginRequiredDialog. Those helpers have moved. The permission helpers are now extensions on the activity. HomeSubmenuActivity exposes its permission list as locationPermissions, and the dialog helper is ViewUtils.showLoginRequiredDialog. The old call sites no longer resolve, so this is a mechanical migration and not a change in behaviour.

I will rewrite each call in receiver form, as activity.shouldShowRationale(ACCESS_FINE_LOCATION), activity.hasPermission(...) and activity.requestPermissions(HomeSubmenuActivity.locationPermissions, 2000). I considered keeping thin wrappers with the old signatures so this file could stay as it is. That would leave two spellings of the same helper in the codebase, and the sibling screens are already moving to the new style. Both location request paths keep request code 2000. That matters because HomeSubmenuActivity's onRequestPermissionsResult routes 2000 to its "permission not granted" snackbar or to requestMapPermissions. The pendingSettingsPrompt flag is still set before the request.

For the snackbar, I will put a non-null assertion on findViewById(R.id.listView_chat_list). Snackbar.make wants a non-null view, so the assertion makes the Kotlin typing explicit. If that list view is ever missing from a ChatActivity layout, this now fails at the assertion instead of inside Snackbar. Probably both crash either way, but the failure point moves, and I should check that the id exists in every layout this activity uses. The indefinite duration (-2) and the OK action label stay as they are.

The dialog helper's new name suggests it may show the dialog itself. I still need to look at whether it calls show() internally. Otherwise the later setCancelable(false) and the tv_cancel click listener could attach after the dialog is visible. That is harmless, but worth confirming. Tests should pin down four things. When either location permission needs a rationale, the indefinite snackbar appears; otherwise both location permissions are requested with code 2000. openInternalMapDirections requires both coarse and fine. The login dialog defaults to 10001, can't be cancelled by back press, and is dismissed by tv_cancel.